The confirmation-option error handler no longer matches the shared result and error types it depends on. The error variants of the result type have been renamed, along with their fields. The client-exception type is now generic. The JSON mapper parses error bodies through a different call. Until the handler is updated, the module does not build. The handler should go on reporting the same messages as before: the API's error detail for known error kinds, and the generic request error string for anything else.

Right now the handler turns an HTTP failure into a ServiceException. It reads the error body, treats a missing body as an empty string, and parses it into ErrorResponseApiV3. A non-null result becomes a ClientException. It then switches on the exception. For client errors it walks every entry in `errors`. ErrorInvalidValues, ErrorGeneral, ErrorOrderNotFound and ErrorForm each post their `detail` as a message, and anything else posts the `error_request` string resource. Server errors post the resource carried by the exception. Other exceptions post the generic resource.

The shared types have moved underneath this code. ReturnResult's variants are now ErrorReturnMessage and ErrorReturnResource, and the resource field is called `resource`. The related observers already read ReturnResult.ErrorReturnMessage and `value.resource`, so the producer side has to match them. ServiceException.ClientException now takes a type parameter. A type check against it needs a star projection, and the existing cast of `data` to ErrorResponseApiV3 stays. The mapper's parsing entry point is `parseWithErrors` rather than `fromJson`, and it still returns null on failure, which keeps the null-to-fallback branch working. I'll keep every mapping as it is and change only names.

One thing I'm leaving alone: the forEach posts to the LiveData once per error, so only the last value sticks. That behaviour doesn't change here. A test should check each mapping in turn: each known error kind posts ErrorReturnMessage with its detail, an unknown kind posts `error_request`, a ServerException posts its own resource, and an empty or unparseable body falls through to the fallback branch. The fallback's exact variant still needs a look.